Bitmaps loaded from the drawables folder leave their input streams open, so file handles leak with every image load. Separately, when a permission request comes back with no results (for example, it was interrupted or cancelled), the app treats it as granted. Loaded streams should always be released, and an empty result should count as denied.

Right now loadBitmap passes the result of openStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. Each bitmap load leaks a stream. I want to hold the BufferedInputStream in a local and close it in a finally block, so it is released even if decoding throws. openStream might return null, so I guard the close with a null check. The IOException from close only gets printed, because a failed close should not throw away a bitmap that decoded fine. scaleBitmap still runs on the decoded result after the finally block, as it does today.

In the permission result handler, an empty or null results array currently makes value true. That wrongly grants access when the request was cancelled. Flipping that default to false means the callbacks see a denial. A test should check that an empty results array delivers false to pending PermissionRequests. Loading many bitmaps in a row should also not exhaust file handles.